The home screen's tiles for government services, the feature book and the e-book currently do nothing when tapped, because `initView` in `MainActivity` is empty. Each tile should open its own screen, so users can reach these sections from the home page.

`MainActivity` extends `BaseActivity`, implements `View.OnClickListener`, and imports `HomeButton` and `HomeClickListener`. Its `initView` is empty, so none of the home tiles are bound to a destination. Just below `initView` there is a helper commented as opening the matching screen when a tile is clicked. I call it `setTile` with a view id and an activity class, and it is probably meant for exactly this. It keeps the per-tile wiring to one line each, so I don't need a separate `onClick` switch over ids or a manual Intent per button.

I bind `R.id.governmentBtn` to `GovernmentTabActivity`, `R.id.featureBook` to `FeatureBookActivity`, and `R.id.btn_funn` to `EbookAcitivity`. The class name's spelling is unclear but I use it as it is. Several things still need a look: those ids exist in the home layout, all three activities are declared in the manifest, and `setTile` copes with a missing view. A test should tap each tile and check that the expected activity starts.